The foreground-notification guards in ServerService compare Build.VERSION.SDK_INT against the bare number 14. The same pattern appears across the project. Readers have to remember which release each number means, and these literals are easy to mistype. The checks should use the named Android version constants, and behaviour should stay exactly the same.

startForegroundNotification and stopForegroundNotification in ServerService each run only when foregroundUnsupported is false and SDK_INT is at least 14. Only then do they call startForeground or stopForeground and update foregroundActive. Nothing is broken. The issue is readability and consistency: 14 is a magic number. ClientService has the same guards, and other classes compare against 11, 16, 19, 21, 23 and 26. I want all of these to name the release they mean. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the >= comparison and the surrounding conditions identical.

I am deliberately not changing the operators or the structure. A strict > against JELLY_BEAN elsewhere stays strict, and no helper method gets introduced. Keeping every edit to a literal-for-constant swap makes each one easy to check. The other call sites get the same treatment. A test only needs to confirm that foreground start and stop still happen on devices at API 14 and above, and that foregroundActive still toggles as before.